The video container reports its playback values swapped: asking for the current position gives the total duration, and asking for the duration gives the current position. This breaks progress display and anything else that depends on those values. Also, when a video finishes and there is no item view attached, the completion handling crashes. Both values should be correct, and completion should work with or without an item view.

In BixinVideoContainer, getCurrentPosition returns videoPlayMgr.getDuration() and getDuration returns videoPlayMgr.getPosition(), so each getter hands back the other's value. The fix is to point each at the matching PlayerViewControl call. Both getters keep their null check on videoPlayMgr and still fall back to 0. Callers that learned to compensate by calling the wrong getter will now get different numbers, so any such place probably needs a look.

onVideoComplete uses itemView without a check: it calls setCoverImageState(true), sets stopped, and after listener.onVideoComplete() calls onPlayStateChanged(8). If itemView is null, the first line throws. I'll guard the cover/stopped updates together and guard the onPlayStateChanged call as well, since the listener may run with no view. startTime and coverVisible do not depend on the view, so they are still reset no matter what. The auto-play branch is left alone. A test should check that position and duration map to the right player values, and that onVideoComplete with a null itemView does not throw, both with and without a listener.